When an ad's deep link uses the "intent" scheme and the URL is malformed, the installed-app check in AdCellHelper throws instead of answering. The check should treat such a link as "app not installed" and return false, so a bad ad URL cannot crash ad handling.

The installed-app check in AdCellHelper branches on the URL's scheme. For the "intent" scheme it passes the raw url to Intent.parseUri with URI_INTENT_SCHEME and hands the result to ToolUtils.isInstalledApp. parseUri declares URISyntaxException. Kotlin does not force callers to catch it, so a malformed intent URL coming from ad data propagates out of the helper and probably out of whatever UI or tracking path called it. That is the crash to fix.

I'll wrap only the parse-and-check call in a try/catch for URISyntaxException and return false, since an unparseable link cannot open any app. I'm deliberately not catching Exception broadly, so other failures inside isInstalledApp stay visible. The other branches are left as they are. A test should feed a malformed "intent:" URL and expect false with no exception, and a well-formed intent URL should still go through isInstalledApp as before.